Two tests in BackgroundDownloadTest stall a loopback server response until the test opens a CountDownLatch. Each copies the same try/catch that waits on the latch and turns an InterruptedException into an IOException. The duplicate blocks make the route handlers longer and harder to read. I want this waiting done once, in a shared place, with the tests' behaviour left the same.

In the test that serves "newest", the route for "/res/a.bin" counts requests with an AtomicInteger. Only the first request waits on the `release` latch. In restartRebuildsUnfinishedDownloads, the "/res/slow.bin" route waits on the latch for every request before it sends "slow". Both handlers contain the same nested try/catch: `release.await()`, with InterruptedException wrapped in an IOException. That wrapping is probably needed because the handler lambda can throw only IOException. I'll move this into one private static helper, `holdUntil(CountDownLatch)`, declared `throws IOException`, and put a short doc comment on it. Each handler's wait then shrinks to a single call.

I'm choosing a plain static method over a wrapper route type or a latch-aware helper on LoopbackServer. This file is the only one involved, and only the waiting step repeats. The conditional wait for the first request stays in the calling test, so `requests.getAndIncrement() == 0` is still checked first, and later requests still skip the wait. Interrupt handling stays exactly as it is now. Behaviour should be unchanged, so no new test is needed. The existing tests passing as before is what confirms the refactor.